The download listener callbacks are named onStart2, onCancel2, onFailure2, onSuccess2 and onProgress2. The "2" suffix says nothing about what the methods do and is easy to confuse with the handler's own onStart/onFailure. Implementers need descriptive, download-specific callback names so the interface reads clearly.

Today FileDownloadHandler forwards its HTTP lifecycle hooks to a DownloadListener2: onStart calls onStart2, onCancel calls onCancel2, onProgress calls onProgress2, onFailure calls onFailure2, and the success path calls onSuccess2. AudioDownloadCallback implements these, and its success handler copies the file, then transcodes and plays it. On an IOException it calls its own onFailure2, which reports progress 1 to the owner's listener. The suffix probably exists only to avoid clashing with the superclass method names. I want names that say they are download events, so I rename the five methods to onDownloadStart, onDownloadCancel, onDownloadFailure, onDownloadSuccess and onDownloadProgress. I leave shouldCache and the interface name alone.

Renaming is a breaking interface change. Every implementer has to be updated together, including the onFailure2 call inside the catch block, or it will not compile. Other implementers besides AudioDownloadCallback probably exist and need a search. Behaviour stays identical. A test could check that the handler's onFailure still reaches the renamed listener method, and that a failed copy still reports progress 1.